When generating a label file, an input id that is neither a case nor a control should make the call fail with an IOException. The caller, such as the GUI, can then report the error. Today the problem is printed and swallowed, so callers cannot tell the output is wrong or react.

Today `generateLabelFile` catches every `Exception`, prints the stack trace and carries on. A bad id never reaches the caller. The `finally` block closes `input` and `output` unconditionally, so an early failure probably turns into a NullPointerException there. The writer is also opened inside the per-file loop, which probably truncates the output for each new input file. `convertInputFileToFastPhaseInput` swallows its `IOException` the same way.

I want both methods to rethrow after logging, rather than wrapping the error or returning a flag, so the existing signatures only gain a `throws`. I'll open the writer once before the loop and close each reader after its file. The closes in `finally` need null guards. The unknown-id path must raise an `IOException` rather than end the program, and that still needs a look. The test then asserts that `IOException` is thrown for a file whose only id, `Q1`, is unknown. The two-file case must still produce "1\n0 1 2 ".